The red-dot text view misbehaves in three ways. Calling either show method more than once makes the text padding creep outward, because each call records the already-enlarged padding as the "original". Hiding then never gets back to the real starting layout. Calling hideRedDot() after showing only a numbered badge does nothing, so the count stays on screen. In one layout branch the dot is drawn off the view whenever the view does not start at its parent's left edge. The dot should sit correctly, show repeatedly without drift, and hide in every case.

Both showRedDot() and showRedDot(int) currently overwrite lastPaddingLeft and lastPaddingRight on every call, and lastMarginLeft and lastMarginRight whenever the layout params are margin params. The draw path later calls setPadding with lastPaddingLeft + offset and lastPaddingRight + offset. So a second show call after a draw captures the padding that already includes the offset, and the next draw adds the offset again. The saved values are meant to be the pre-dot baseline. I'll capture them only when they are still unset. The sentinel is a negative value, so I test that both the left and right fields are below zero before recording. That relies on the fields starting at a negative value and on hideRedDot putting them back to negative after it restores the layout. I believe that's how they're set up, but I still need to look at the field declarations and the rest of hideRedDot to confirm. If hideRedDot doesn't reset them, the next show would keep a stale baseline.

The early return in hideRedDot checks only the showRedDot flag. showRedDot(int) sets retDotHintNum and never touches that flag, so a count-only badge can't be hidden. That is even written down in the existing comment. I'll return early only when the flag is false and retDotHintNum is also negative, and update the comment to match. This assumes a negative retDotHintNum means "no count" and that hideRedDot resets it. Both need a look.

In the two drawing branches that don't adjust padding, the rect uses getRight(). That value is in the parent's coordinate space, while the canvas in onDraw works in the view's own coordinates. Any view not flush with its parent's left edge puts the dot off to the right, possibly outside the canvas. getWidth() is the correct right edge locally. The padding-adjusting branches already compute their position some other way, so I leave them alone.

Tests should cover these cases. Calling showRedDot twice and then hideRedDot restores the original padding and margins exactly. showRedDot(int) followed by hideRedDot clears the count. The dot rect's right edge equals the view width for a view placed with a nonzero left position. A show/hide/show cycle should also record a fresh baseline the second time.